Dimension values written as a plain number, such as "120", are not parsed as a number of pixels. The parser always treats the last two characters as a unit, and one-character values like "7" throw. Unitless numbers should parse as raw pixels, and "16dp"-style values should keep working.

Today parseDimension takes the last two characters of the value as the unit, whatever they are. "16dp" yields "dp" as intended. "120", though, yields "20" as its "unit". It then falls through to the raw-pixel branch, which keeps only whatever remains after the suffix is removed. Anything shorter than two characters throws StringIndexOutOfBoundsException. The flaw is that the unit is assumed to exist.

I will take the two-character suffix only when the value ends in two letters, and use an empty type otherwise. A plain number then reaches the final return as raw pixels, and the dp and sp branches are unchanged. The code that extracts intValue still needs a look. It must strip type.length() characters, not a fixed two, or "120" will still lose digits. I will also update the fall-through comment. Tests should pin down that "120" parses as 120 unchanged, that "16dp" and "12sp" still convert, and that a one-digit value like "7" no longer throws.